Stowing containers onto a vessel goes wrong at the end of the ship. When the slot provider runs out of slots, the stow loop fails as it collects slots for the final bay. The containers bound for that bay are never stowed. A ship whose only bay is bay 13 shows it plainly: stowing a single through container there fails. Every bay, the last one included, should be stowed normally and without errors. This matters for any visit whose stow plan fills the vessel through to its final bay. A regression test should also guard against it.

In StowContainerUtil the stow loop walks slots from a slotProvider. For each slot it records the slot's section as the current bay, adds the slot to the slots list, and calls slotProvider.nextSlot() to move on. After the loop, a non-empty slots list is processed for that bay. The only signal the loop has for the end of the slots is the slot reference becoming null. The provider doesn't return null when it runs dry, though. It throws NoSuchElementException once every slot has been handed out. So on the last slot of the last bay, the nextSlot() call throws out of the loop. The slots already gathered for that bay never reach the processing after the loop, and the exception ends the stow.

I'll catch NoSuchElementException around that one nextSlot() call and set slot to null. The loop then ends the way its condition expects, and the existing "if (!slots.isEmpty())" block handles the final bay like every other bay. The alternative is to change the provider to return null, or to give it a hasNext-style check. That could change behaviour for other callers of the provider, and I'd have to check who depends on the throwing contract. Keeping the change local to this loop is the smaller step. I'll add a comment saying the exception is how the provider signals exhaustion. The catch covers only nextSlot(), so an unrelated NoSuchElementException from elsewhere isn't swallowed. Other places that call nextSlot() in a loop probably hit the same issue and need a look, but I'm not changing them here.

The edge case that matters most is a ship with exactly one bay. There the first bay is also the last, so every slot in the plan belongs to the bay whose slots the throw loses. That is the sharpest reproduction, and it's what the test should use.

In ShipBinModelJobsTest I'll add a helper that creates a visit, imports a ship file giving the visit's class a single below-deck bay 13, and runs StowContainerUtil.stowContainers inside a CarinaPersistenceCallback. The helper asserts that the MessageCollector has no errors. A second helper builds a StowSpecification for a chosen category and count, routed, lined and serviced by the visit's own id, with a transit state of S20_INBOUND. The test stows one THROUGH unit into visit SBJ7 and checks that Container.findContainer("TRNTJ700001") is non-null. That pins down both that the call succeeds and that the last bay's container actually exists.